The order payment item model has had its properties and click handlers renamed to a clearer vocabulary, but the re-payment row binding still reads the model through the old names. Until it follows, the project does not build. The row must keep showing the same data as before: title, amount, hint text, and the two pairs of background and text colours. Its three tappable areas must keep reaching the same handlers. The other payment bindings and the adapter that read this model need the same treatment, so every screen uses one consistent model API.

Right now `ItemOrderPaymentReBindingImpl` reads everything from the item model under its old names. In the block for the model itself, it gets the wrapped account object through `getAccount()` and builds the three click listeners. The other blocks each depend on one field. They are guarded by the dirty masks 0x121, 0x122, 0x124, 0x128, 0x130, 0x160 and 0x1a0, and they read `getReturnTxtColor`, `getReceiverBg`, `getReceiverTxtColor`, `getNote`, `getFee`, `getReturnBg` and `getAccountTitle`. Each result is passed to `updateRegistration` with its own slot. The three `OnClickListenerImpl` classes forward to `onTypeClick`, `onMoneyClick` and `onNoticeClick2`, then report the click to `SensorsDataAutoTrackHelper`.

The model no longer has those members, so every one of these calls breaks. The fix is to point each read and each forward at the renamed member. The account object now comes from `getItem`. The two "return" colour fields become the weplay pair, and the two "receiver" fields become the plab pair. The note becomes the hint text, the fee becomes the pay amount, and the account title becomes `getTitle`. The handlers become `onModeClick`, `onFeeClick` and `onDetailClick`. I have to keep each pairing exact. The listener built from `modeClickListener` feeds `accountOnTypeClickListener`. The one from `feeClickListener` feeds the money click, and the one from `detailClickListener` feeds the notice click. If two of these get swapped, it still compiles but sends taps to the wrong place.

Another option is to put the old getters back on the model as deprecated aliases, so this file could stay as it is. I would rather not. That leaves two names for every field, and the other bindings and the adapter already move to the new names. Aliases would hide the very inconsistency this rename is meant to remove. I will also leave the local variable names (`accountReceiverBg`, `accountNote` and the rest) alone. They are private to this method, and renaming them adds churn without changing behaviour. The dirty-flag masks and the registration slot numbers also stay exactly as they are. The rename changes which getter is called, not which observable belongs to which slot.

Null handling has to survive the change. When `account1` is null, each field block skips the getter, but it still calls `updateRegistration` with null, so the old observable is dropped when the model is cleared or replaced. `setValue(null)` on a listener returns null, so no listener is attached, and `value` is never null inside `onClick`. None of this depends on member names, but I will check that each block keeps its guard around the read.

The same rename runs through other files. `ItemOrderPaymentCardBindingImpl` and `ItemPaymentCashBindingImpl` need matching updates; there the deposit, serial, dialog and remark reads move to their new names. `OrderPaymentAdapter` reads `getItem().rate` and now sets the position through `getPos()`. The item layouts' binding expressions probably still use the old property names and need a look. If a layout and this binding disagree, the fields will not match up. I also still need to check whoever calls the old handler names on the model.

A test should bind a populated item and check that the title, amount and hint texts and both colour pairs reach the right views. It should then tap each of the three areas and check that it reaches `onModeClick`, `onFeeClick` or `onDetailClick` respectively. It should replace the item and set it to null, and check that later changes to the old item's observables no longer update the row. It should also exercise the adapter path, where a "会员余额抵扣" title or a nonzero `rate` hides the name views.